The Bluetooth reader thread mishandles packets that do not line up with read boundaries. A read of fewer than four bytes is treated as a closed stream, even though the packet header has simply been split. When one read holds a full packet plus the start of the next, the leftover bytes are sized using the previous packet's length or are never delivered. Packets should reach the listener one at a time and intact, however the printer's data is split or merged across reads, so that responses are not lost or corrupted.

The reader works in two modes. When `fullLength` is false, it expects a chunk to start with a header: it skips two bytes, reads a big-endian unsigned short as the total packet length, and sends the chunk directly if it matches that length. Otherwise it copies the whole chunk into `buffer` and sets `fullLength`. In buffered mode, each later chunk is appended byte by byte, and whenever `buffer.size() == length` the buffer goes to `onDataReceived` and is cleared. There are three faults here. A chunk under 4 bytes makes `DataInputStream` throw `EOFException`, which is handled as STREAM_CLOSED. Once a packet is sent, `length` keeps its old value, so carried-over bytes are treated as a packet of the same size, whatever their own header says. And if the first chunk holds more than `length` bytes, `addAll` pushes `buffer` past `length`, so the equality check never fires again.

I want one helper that both branches use. It appends bytes one at a time, reads the length from bytes 2 and 3 when the buffer reaches exactly four bytes, emits and clears when the size matches, resets length to 0, and returns the current length. Because the header is read from the buffer rather than from the chunk, a header split across reads works without extra code. The short-chunk case then only needs to clear the buffer, feed it through with length 0, set `fullLength`, and continue. Keeping the `DataInputStream` path for chunks of 4 bytes or more leaves the exact-size fast path unchanged.

After either branch, `fullLength` should be `!buffer.isEmpty()`. When a chunk ends exactly on a packet boundary, the next read goes back to header mode, and any partial packet stays buffered. One edge case needs a look: a header value below 4 can never equal the buffer size once the header is read, so such a packet would keep accumulating. The `listener` null check stays where it is.

Tests should cover these cases: a header arriving as 1–3 bytes and then the rest; two whole packets of different lengths in one read; a read ending in the middle of the next packet's header; the example of length 10 with 8 buffered plus a 5-byte chunk; and a packet that exactly fills one read, which should still be sent directly.